The blinking time display is out of step with the player screen it belongs to. The runnable still reads the owner's view and toggle state under names the owner no longer uses. The paused-time blink should work again against the owner's current fields.

BlinkRunnableAlt runs on each tick of the progress ticker. If the owner's time view is non-null, it shows the view when the toggle flag is true and hides it otherwise, then flips the flag. The runnable reaches those through timeCurrentView and blinkVisible. The owner's comments now speak of timeCurrent, so the runnable probably needs to follow the owner's fields: timeCurrent for the view and pendingUpdate for the toggle. The name pendingUpdate is unclear for a blink flag, but I should point at what the owner holds, not add a second field that could drift out of sync.

The logic stays the same: the null guard, the visible or invisible choice, and the flag inversion. Only the references change. I still need to check that nothing else on the owner reads or writes pendingUpdate for another purpose, because the blink now flips it on every tick. A test should run the runnable twice with a non-null view and check it toggles VISIBLE and INVISIBLE, and check that nothing is touched when the view is null.